Tidy up the network thread that fetches lottery activity details. It declares a temporary variable at the top of the try block, assigns the parsed return code to it, and immediately returns it. That is needless noise. Behaviour must stay exactly the same; the goal is readability while the lottery threads get a small cleanup.

Inside the try block, GetLotteryActivityDetailThread declares `int returnVal` up front. It fetches the stream via NetworkTool.getContentStream and parses an AwardDetail with XmlUtil.XmlParserAwardDetail. It hands the object to setReturnObj, copies returnObj.getReturnCode() into returnVal, and returns it on the next line. The variable is used nowhere else, so I can return the call's result directly and drop the declaration. The order stays the same: setReturnObj still runs before the return code is read. Any exception still reaches the existing catch and finally blocks unchanged.

WinLotteryAwardThread has the same pattern, so I'll fix it the same way there. In that file I'll also rename the terse map `m` to `params`. A few similar spots elsewhere get matching touch-ups. There is no logic change, so a test only needs to confirm that the returned code still equals the parsed object's return code and that setReturnObj still receives the parsed object.